In the home video row's view holder, the local adapter built in `bindData` is named `mDetailCarSourceAdapter`. The name looks carried over from a car-source detail screen, and it uses a member-field prefix for what is a local variable. It should get a name that says it is the video list adapter, so the code reads correctly. Behaviour must not change.

Right now `bindData` disables nested scrolling on `rv`. It then builds an anonymous `BaseQuickAdapter<CarVideoBean, BaseViewHolder>` over `infos` using `adapter_item_home_car_video_layout` and stores it in a local called `mDetailCarSourceAdapter`. It attaches a click listener that opens `AppRouter.openTCVodPlayer` with the whole `infos` list and the tapped position, then assigns the adapter to `rv`. The name is misleading twice over. This holder shows videos, not car-source details. And the `m` prefix suggests a field when it is a fresh local on each bind.

I'm renaming the local to `videoAdapter` at its declaration, at the `setOnItemClickListener` call, and at the `rv.adapter` assignment. I'm not promoting it to a field or reusing one adapter across binds. That would be a behaviour change, and the existing comment says each bind makes a new adapter. The name is local to `bindData`, so no other code is affected. There is no behaviour to test beyond confirming it still compiles and clicks still open the player.